The by-id comparator is hard to read. Both of its methods take parameters called arg0 and arg1, which say nothing about their roles. Each method also stores its result in a throwaway local i and then returns it on the next line. Anyone checking the ordering has to decode this noise before they can see what it does. Please tidy the class so the two operands are clearly named and each method reads as a single expression. The ordering, the equality behaviour and the failure modes must stay exactly as they are, because callers sort with this comparator.

The class implements the raw Comparator interface and has two methods. The typed one, compareById, takes two elements of a type whose name is unclear. It calls hl().getId() on each, compares the two ids through ComparisonChain.start().compare(...).result(), and returns that value. The raw compare(Object, Object) casts both arguments to that same type and delegates to compareById. In both methods the result goes through a local int i that is returned right away, and the parameters are called arg0 and arg1 throughout.

Nothing is broken here, only unclear. Generic argument names hide which side is the left operand. With a comparator, the order of the operands decides the sign of the result, so it should be obvious. The extra local adds a line and a name without giving any information. I rename the parameters to first and second in both methods and return each expression directly.

The code itself suggests a few alternatives, and I leave them alone. I could make the class implement Comparator of the concrete type and drop the raw bridge method. That changes the class's public signature, and callers may pass it around as a raw Comparator, so it needs a check across the project first and falls outside this tidy-up. I could also replace ComparisonChain with Integer.compare or Comparator.comparing. That depends on what getId() returns, which I have not confirmed. The exact numeric result could also change: ComparisonChain may return only -1, 0 or 1 where another helper might not. I keep ComparisonChain so the values returned stay identical.

The behaviour at the edges stays the same, and the existing comments already describe it. Equal ids give 0, so those elements compare as equal, and a sort keeps them in input order only if the sort is stable. A null argument still fails at the hl() call with a NullPointerException. An element of any other type still throws ClassCastException at the cast in compare. If hl() can return null, the getId() call throws just as before. Operand order is unchanged: first maps to what was arg0 and second to arg1, so the sign of every result is preserved.

Nothing else needs to change for this class. Parameter names are not part of the binary or source interface for callers. Removing the local variables does not change what either method returns. The other files in the same change are probably similar clean-ups, but this class does not depend on them.

A test should pin down the contract so the clean-up is provably neutral. Two elements whose hl().getId() values differ should compare with the sign matching the ids, and swapping the operands should flip that sign. Equal ids should yield exactly 0. A null argument should throw NullPointerException, and an element of an unrelated type passed to compare(Object, Object) should throw ClassCastException. Sorting a small list with duplicate ids through this comparator should order it by id, which covers the path callers actually use.